ReminderFragment schedules the reminder through apiService.updateReminder using custom ApiCall, ApiCallback and ApiResponse2 wrapper types instead of the standard Retrofit types. The project is moving its networking code onto Retrofit's own Call, Callback and Response, so this fragment needs to match the service interface and keep building. Reminder behavior must stay the same.

Today the fragment builds a JSON object holding t_date and u_date. It passes its string form and a "Bearer " + token header to apiService.updateReminder, then enqueues the result with an anonymous ApiCallback<UserRemider>. onFailure does nothing. onResponse reads response2.body() into a UserRemider and unboxes its status, so a null body or status throws and skips setting the flag. Other files are switching to retrofit2.Call, Callback and Response, and ApiService is probably moving with them. If so, the wrapper types here will no longer match what updateReminder returns.

I'll import retrofit2.Call, Callback and Response and retype the local variable, the anonymous callback and both override signatures. The request arguments, the empty onFailure and the body of onResponse stay as they are, so null handling is unchanged. I still need to check that ApiService.updateReminder now returns Call<UserRemider>. A test should confirm that a successful response still sets the stored reminder flag and that a null body still leaves it untouched.